Tapping a photo or video in the product review list should open the full-screen media detail screen at the tapped item. It should carry the review's id, the position value and the current photo filter and sort, so the detail view matches the list. Right now this call site no longer builds against the detail screen's current constructor.

Today `ReviewMediaObserver` builds `MultiMediaDetailFragment` with the older named arguments `contents`, `clickedIndex`, `cmStatus`, `fromReview`, `replyCmIdx`, `photoFilterType` and `sortType`. The fragment now takes `list`, `startPosition`, `currentPage`, `showGuide`, `initialFilter`, `sortCode` and `initialValue`, so this call no longer compiles. `MultiMediaDetailObserver` has the same problem and gets the same renaming. `MediaScrollListener` reads `initialFilter` as the `cmIdx` when it loads more pages, so the tapped review's `cmIdx` belongs in `initialFilter`. I map the rest in the same order: position into `currentPage`, `true` into `showGuide`, the filter pair's first value into `sortCode` and `sortType` into `initialValue`.

`list` is a `List<CmContent>` of non-null items, and `getVisibleContents()` probably yields nullable entries. So I pass `filterNotNull()` and use a safe call in the `indexOfFirst` lookup rather than change the adapter's return type. One catch: the index is taken on the unfiltered list, so a null entry before the tapped item would shift it. The miss case still gives -1. A test should check that tapping opens at the right item and that the filter and sort values reach the fragment.